The Room DAO implementations, including the one for the media_types table, call query helpers through unclear short names such as t_2, b_2 and c_2, with methods like h, w, l, a and b. Nobody reading or reviewing these DAOs can tell what each call does without looking it up. I want the data-access code to read in terms of Room's documented query, cursor and database-utility API, across all the DAO implementations, with the same runtime behaviour. This matters because these classes carry every read path, and reviewers and future maintainers need to be able to follow them.

In this DAO, getAllMediaItems and observeMediaItem follow the usual Room-generated pattern. They acquire a statement with t_2.h and the SQL text and argument count, bind the id with w in observeMediaItem, run the query with c_2.a, and resolve the "id" and "text" columns with b_2.b. Afterwards they close the cursor and call l on the statement. In the LiveData path that last call happens in the Callable's finalize. From how they are used, h is probably the acquire call, w binds a long, l releases the statement, c_2.a performs the database query, and b_2.b looks up a column index and throws when the column is missing.

The behaviour is sound. The trouble is that the names hide it. I will point each call at its readable equivalent: RoomSQLiteQuery.acquire, bindLong, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could leave the code alone and add comments naming each helper, but comments drift and the call sites would still be opaque. Changing the imports and calls keeps each line's meaning obvious. The SQL strings, the bound argument, the invalidation table list and the mapping into MediaFlags all stay untouched.

I have to be careful with the column-index helpers. Here every lookup is b_2.b, which throws. In the listing DAO's raw-query path, b_2.a is used, and those indices are checked against -1. So b_2.a has to become CursorUtil.getColumnIndex, not the throwing variant, or partial raw queries would start failing. That DAO's raw-query parameter type z0.e_2 becomes SupportSQLiteQuery. Other DAOs still use w0.g_2 and w4.b_2 for their observable results. I will leave those names in place, because this pass only covers the query, cursor and statement helpers.

Some behaviour needs to hold after the change. observeMediaItem shares one bound statement across every call(), so it must still be released only in finalize and never inside call(). The blocking reads must still close the cursor and release the statement in finally, even when mapping throws. A null text column must still give a null field, and an id with no row must still give a null value rather than an exception.

The same change has to land in every DAO implementation that imports these helpers, including the company, series and media-note ones, or the build will mix both forms. A test should insert a few media_types rows and check that getAllMediaItems returns them with their ids and texts, including a null text. It should also check that observeMediaItem emits the matching row and emits null for an unknown id. A raw-query test on the listing DAO with a subset of columns would confirm that the non-throwing lookup is still used there.